The getters in PreferenceHelper, such as getToken, getLastLoginId, getWelcomeVersion, getActionGuide and the generic getString, getBoolean and getInt, each read a value into a throwaway local and then return it on the next line. This is noise that static analysis flags and that makes the class tedious to read. The login helper also has a misleading variable: it stores the saved token in a variable named as if it were a password. The getters should read cleanly, and names should say what they hold. Stored keys, defaults and returned values must stay exactly the same.

Every getter in PreferenceHelper follows the same two-step shape. It calls sp.getString, sp.getInt, sp.getLong or sp.getBoolean with a key and a default, puts the result in a local (token, id, phone, version, time, action, val), and returns that local. The local adds nothing. It is never checked, changed or logged. This is the pattern that inspections report as a redundant local variable.

The fix is to return each SharedPreferences call directly. I am keeping every key exactly as written. That includes the odd lowercase-k constants kEY_ACTION_GUIDE_UPDATE_TIME and kEY_LAUNCH_ACTION, and the composed key in getLatestMessageTime, which is KEY_LATEST_MESSAGE_TIME plus an underscore and the uid. Renaming those constants would be a separate, wider change. The defaults stay the same too: null for strings, 0 for ints and longs, and the caller's defaultVal for getBoolean. Return types do not change, so no conversion or boxing behaviour shifts.

I could also fold these getters into a single generic accessor, or drop the thin wrappers and let callers use getString and getInt directly. The code already offers that. However, that would touch every caller and blur the named, typed API the class gives. Inlining is the smallest change that removes the noise and keeps each method's signature and meaning. The setters are outside the scope of this cleanup, so I am not touching them.

Alongside this, in LoginHelper's auto-login path, the value from getToken is held in a variable called lastLoginPass. It is a token, not a password, and the name invites someone to treat it as a credential of a different kind. I am renaming it to lastLoginToken. The null checks on lastLoginId and the token, and the call to onAutoLogin with that value, stay exactly as they are. Other callers of these getters probably need no edits because no signature changes, but a quick look for similar misleading locals elsewhere is worthwhile.

There is no behaviour change to pin down, so tests only need to confirm equivalence. For each getter, write a value and read it back. With nothing stored, getToken and getString return null and the int and long getters return 0. getBoolean returns the supplied default. getLatestMessageTime keeps values for different uids separate. Reading an int key with getString still throws ClassCastException, as the existing doc comment says. For auto-login, the callback should get false when either the stored id or the token is missing.